The view models and the sticker content provider build their lazily resolved dependencies through an opaque helper class whose name says nothing, and they depend on it just to get a lazy value. They should use Kotlin's standard lazy facility instead, so the code is readable and no longer tied to that unclear helper.

Right now PrefsViewModel's constructor takes the Koin root scope and wraps a PrefsProvider with ah.a(...) to get prefsDelegate. Its comment says this runs in every view model constructor, so Koin has to be started first. The field is a kotlin.Lazy, so ah.a is probably just a lazy factory, but its name and package don't show that. I'm going to call LazyKt.lazy with the same provider, arguments and root scope. Resolution still happens only when the delegate is first read, so initialization timing doesn't change. I could have wrapped the helper in something with a better name, but kotlin.LazyKt is already on the classpath next to the kotlin.Lazy and reflection imports.

The same swap applies in BaseViewModel for appContextDelegate and in WAStickerContentProvider. That provider also uses ah.a to copy a list, which becomes CollectionsKt.toMutableList. Its casts to n.h with .a() become repository.getValue(). Once no code uses the b.f.b.a.g.a.ah import, I remove it. A test should check two things: the preferences stay unresolved until first access, and reading them twice gives back the same instance.